The JSON adapters in the api model package don't compile cleanly. Their toJson methods call JsonWriter operations that can throw IOException, but the methods don't declare it. ExternUserExternUserListRequestJsonAdapter needs to serialize requests, and its I/O failures should reach callers instead of being mishandled.

ExternUserExternUserListRequestJsonAdapter has two toJson methods. One is an override taking Object that casts the value and delegates. The other is typed to ExternUserExternUserListRequest. It checks the writer is non-null, rejects a null value with a pointer to nullSafe(), and then writes through the JsonWriter. Writer calls like these probably throw the checked IOException, and the abstract toJson in JsonAdapter probably declares it. Since neither method here declares it, the class fails to compile.

I could wrap each writer call in try/catch and rethrow unchecked, but that hides real I/O failures from callers and breaks the JsonAdapter contract. Adding "throws IOException" to both overloads, plus the java.io.IOException import, is the right fix. The override needs it too because it calls the typed overload. The same fix applies to the sibling adapters (LoginResponse, ChatLineRequest, ExternUserListRequest and others). A test should confirm the adapter compiles, round-trips a request, and still rejects null.